In SixCollageGrid, several field and parameter names say something different from what the objects are. The ImageRequestLifecycle is called displayConfig, the ThemeConfig is called displayOptions, and the FunctionConfig is called adConfig. The gallery callbacks take bare `i` and `s` parameters, and a comment points at GalleryFinal.a when the call actually made is openGalleryMuti. Anyone reading or changing the photo-picker setup gets misled by these names. The names and comments should describe what each thing really is, and the activity's behaviour should stay exactly as it is now.

Right now the activity builds a ThemeConfig, creates a GlideImageLoader, builds an ImageRequestLifecycle(false, true) and a FunctionConfig, and sets requestCode to 1000. On each grid tap it records the tapped position, builds a fresh CoreConfig from the image loader, theme and function config, calls GalleryFinal.init, and then calls GalleryFinal.openGalleryMuti with the request code and 6. The field names don't match the types. "adConfig" suggests advertising, but the object is the picker's FunctionConfig. "displayOptions" holds the theme. "displayConfig" holds an ImageRequestLifecycle, an object that by its (false, true) arguments probably acts as a pause-on-scroll listener. The comment above requestCode names GalleryFinal.a, but the call really goes through openGalleryMuti. That sends a reader looking for a method that isn't used here.

I'll rename the fields to match their roles: themeConfig, functionConfig and pauseOnScrollListener. I'll fix the comment so it names openGalleryMuti. In the callback, onHanlderSuccess and onHanlderFailure get descriptive parameters, requestCode and errorMsg, and the failure toast uses errorMsg. Inside the anonymous callback the parameter named requestCode shadows the field of the same name. That's fine because the comment says galleryCallback ignores the int it gets back, so no code reads the field there. I'll also pass requestCode to openGalleryMuti directly instead of calling .intValue(). Auto-unboxing produces the same int, and requestCode is set to 1000 before any tap can happen, so it can't be null at the call.

I'm keeping the renames local. The builder chains with .a(...), .b(...) and .d(...) keep their calls and arguments as they are. The CoreConfig builder still creates a new ImageRequestLifecycle inline rather than reusing the field. That's worth a separate look, but reusing the field here would change which instance is passed, so I'm leaving it alone. The tap-handler comment that lists the reused objects needs updating to the new names so it stays accurate.

Nothing outside the file should refer to these fields, but I still need to search the project to confirm no other class reaches into SixCollageGrid's package-private fields by their old names. OneCollageGrid, which a comment mentions, probably has the same naming and could get the same cleanup later.

Since this is a rename, a test should pin down behaviour that must not change. Tapping a cell still opens the multi-picker with request code 1000 and a limit of 6. A successful result still forwards the list. A failure still shows the error message as a short toast and starts nothing. Comparing these before and after the rename is enough.